When a portfolio fires its reference-conid event, the manual-beta update reads the reference contract several times and does not handle a cleared (null) reference. The store may be asked about null, or the calls may see different references. The update should use one consistent reference, be skipped when there is none, and the events should still fire.

Today `fireEvent` checks three things for `REFERENCE_CONID`: the event, `!makingController`, and `Messages.getContractStore().containsContract(getReferenceConid())`. It then calls `getReferenceConid()` twice more, once for `getEntry` and once for the conid argument to `postManualBetaUpdate`. If the reference is null, null goes straight into `containsContract`; what the store does with it still needs a look. Reading the getter three times also lets the entry and the conid disagree if the reference changes in between.

I will read the reference once into a local. It stays null unless the event is `REFERENCE_CONID` and the controller is not being made. The post happens only when that value is non-null and the store contains it. I could just add a null check to the existing condition, but that keeps the repeated getter calls. The `fireEvents` call for a non-null event stays as it is.

A test should cover three cases:
- A null reference fires the events without posting.
- A stored reference posts using the same conid for both the entry and the argument.
- While `makingController` is true, nothing is posted.